The market list fragment has two problems. The factory method ignores the caller's "isMaxSize" choice and always stores false. Incoming index socket reports are also always written into the first index slot, so the wrong header index gets updated. Both should honour their real inputs.

The static factory for MarketListHSFragment1 already takes an isMaxSize parameter, but it writes a hard-coded false into the arguments bundle. Any screen that asks for the maximised layout silently gets the normal one. The fix is to pass the parameter through. Whatever reads "isMaxSize" from the arguments probably already handles true, but I should check that it does.

In the socket handler, when a report arrives for an index code, it resets the nominal, chg and chgPer fields and then calls applyReportToStock on zsList with a fixed position of 0. Every index update therefore lands on the first header entry, no matter which index sent it. subscribedCodes holds the codes in subscription order, so indexOf(zsCode) gives the matching slot. This only works if zsList is built in the same order as subscribedCodes, and I need to confirm that. If zsCode is missing, indexOf returns -1, so I need to make sure applyReportToStock rejects negative or out-of-range positions. A test should send reports for the second and third index codes and check that only those entries change.